Null checks on lateinit-style fields in this activity, and in several other classes, report a missing value through an unclearly named helper, eu4.m, and compare values with eu4.c. Readers cannot tell from the name that this raises an "uninitialized property" error, and comments elsewhere refer to the helper by that name. The wanted outcome is for each such check to use the standard Kotlin runtime intrinsics directly, so intent is plain at the call site. Behaviour must stay the same: a missing detail pane still fails the same way.

In SearchListActivity, every method that reads detailPane (onDismiss, resetDetail, the conversation-open path, the selection restore, and the branch that checks getAppliedChips) first copies it into a local. If that local is null, it calls eu4.m("detail") and then throw null. The name eu4 tells a reader nothing. The call is the uninitialized-property report, and the other classes that change alongside this one move to Intrinsics.throwUninitializedPropertyAccessException in the same position. So in this file I replace each eu4.m("detail") with that call, drop the unnamed.eu4 import, and import kotlin.jvm.internal.Intrinsics.

I keep the throw null that follows each call. The Java compiler cannot tell that the intrinsic never returns, so the throw still ends the branch and keeps detail known to be non-null for the code after it. Other files already have comments explaining this pairing. Some of those comments name eu4.m, so they need the new name too, and they get the same treatment.

Where eu4.c is used for equality, as in CommonWebViewActivity, TeamInboxDownloadTask and LinkFormatter, I use Intrinsics.areEqual. It is null-tolerant, which is probably what eu4.c does, but I should confirm that before swapping it. This activity has no eu4.c calls, so only the throw sites change here.

Edge cases are limited. The message string "detail" stays as it is, so crash reports keep reading the same. I need to grep the rest of the project for remaining eu4 references, because the import is only safe to drop where nothing else uses it. A test should open SearchListActivity and call onDismiss or resetDetail before detailPane is set. It should check that UninitializedPropertyAccessException is raised and that its message mentions "detail". A second test should confirm that the normal dismiss and reset paths still close the pane and clear detailState.